The billing response handler is hard to follow. It builds the purchase query through an oddly named helper whose fields are set by letter, and it starts the follow-up sync with an unclear utility call that takes magic numbers. I want the same behaviour written with the billing library's own query parameters and standard coroutine calls, matching the other billing listeners, so the code can be read and maintained.

On a successful billing result, the handler first checks for a client. If one exists, it creates an `androidx.emoji2.text.v_2(0)`, sets its `b` field to "subs", and passes the result of `c()` to `client.b` with a `PurchasesListener(viewModel, 1)`. Whether or not a client exists, it then calls `b8.a_2.J0(zc.k1_2.c0(viewModel), null, 0, new SyncAllCoroutine(...), 3)`. These names say nothing about intent. The shape of that call matches a launch helper with default arguments, and the trailing 3 is probably a mask meaning "use the defaults for context and start". I will express the query as `QueryPurchasesParams.newBuilder()` with `setProductType("subs")` and `build()`. The sync becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The other billing listeners get the same treatment. Where they passed `ch.j0_2.b` with mask 2, they now use `Dispatchers.getIO()`. Here the context argument is null, so the empty context is the faithful choice, and I will not add a dispatcher. The ordering stays the same: the sync coroutine is still launched when the client is null, and the `billingResult.a == 4` branch is left as it is. A test should pin down three things. On success with a client, exactly one subs query goes out with listener kind 1. The sync coroutine starts in the view model's scope both with and without a client. Code 4 still sets `isCountryAvailable` to false.